In the ROI reader node, the empty-file case builds its own output table spec and container, separate from the one used for files with data. The two branches should produce their output the same way, so the empty-table and populated-table outputs can't drift apart when columns change.

Right now, when strLine is null after the header is read, the code logs that the file holds no data. It then builds a fresh DataTableSpec from allColSpecs, creates a throwaway container called empty, closes it and returns it. Only after that check does it build outputSpec and the real container. So there are two places constructing the same spec. Any later change to how the output spec is assembled has to be made twice, or the empty-table case silently ends up with a different spec.

I'll move the creation of outputSpec and container above the null check. The empty branch then just closes that container and returns its table. The populated path keeps using the same container in its read loop. allColSpecs and nCol are settled before this point, so the spec is identical in both cases. The only behavioural difference is that the container is created slightly earlier. A test should check that a header-only file gives a table with zero rows and the same column specs as a file with data, including the optional "counts" list column when nCol is 8.